MyTripPropertyReference.get() only answers index 0 (the trip state flow); every other index returns null, so bindings for the selected tab, shown view model, picker items and labels, selection state and the delay-certificate sheet content read nothing at runtime. These properties all exist under their real names, so they should be readable again. Only indexes 3 and 4, which depend on BookingCardViewModel and BookingDetails, should stay parked and keep returning null until those types compile.

Right now get() maps index 0 to tripStateFlow and sends everything else to null. The parked code in parkedGet holds the arms for 1 to 9 and the fallback, but it names selectedTab3, shownViewModel2, isSelected2, contentLazy and an ItemsListViewModel type that exist nowhere, so it cannot come back as written. It is unclear why those names look the way they do. What the receivers actually expose is clear: TripDetailsViewModel2 binds selectedTab and shownViewModel, SelectableViewModel has isSelected, PrivoRaSheetViewModel binds content, and the four properties for indexes 5 to 8 (items, errorLabel, selectionLabel, accessibilityLabel) are all on PickerViewModel.

I can map those arms straight to the real properties. For 5 to 8, I could rename the casts to PickerViewModel, but importing PickerViewModel under the alias ItemsListViewModel keeps those arms matching the parked ones and adds no new type. A comment should say what the alias points at. Indexes 3 and 4 still depend on BookingCardViewModel and BookingDetails, so they keep an explicit null arm placed before else; otherwise they would fall into the PrivoRaSheetViewModel cast. parkedGet shrinks to 3 and 4 only, drops the now-unused imports, and its comment and the KDoc on get() need updating to match.

One edge case: any index outside 0 to 9, negative ones included, now reaches the fallback and casts the receiver to PrivoRaSheetViewModel. A receiver of a different type will throw ClassCastException instead of returning null. A test should pin each index to the property it reads on a matching receiver, check that 3 and 4 return null, and check that an out-of-range index reads content.